The TV purpose screens and their view model still use Java-style setter calls for selection and bulk-mode state. Kotlin callers should use plain property access instead, consistently across the dialogs, row holders and view model, with no change in behaviour. This keeps the code idiomatic and aligned with the view model's property-based API.

Today PurposeToggleHolder changes the shared model through setter methods. An up or down key release calls model.setBulkEnabled(true). A right key release with bulk mode already on calls model.setSelectedPurpose(purpose), then selectPurpose(purpose), then the onPurposeSelected callback, and consumes the event. A right release with bulk mode off only turns bulk mode on. onCheckedChanged sets the selected purpose before calling onPurposeToggled, but only when a callback exists. The view model is moving to Kotlin properties, and the other dialogs and holders are switching with it. This holder has to follow, so I replace each setter call with an assignment to bulkEnabled or selectedPurpose.

The work is syntax only. I keep the assignment to selectedPurpose and the selectPurpose call as two separate steps in the same order, because selectPurpose probably does more than store the value. The left key still ignores the action, so onFocusLeft still fires on both press and release. The read of model.isBulkEnabled stays as it is. I still need to confirm that it resolves against the new property and refers to the same state that bulkEnabled writes. A test should replay up, down and right key sequences and check bulk mode, the selected purpose and the callbacks. It should also check that toggling a switch with no callback leaves the selected purpose unchanged.